Cancelling the filter dialog can restore branch and vehicle model selections that were never applied. If an apply attempt is rejected, for example because no company is selected, a later cancel should still return to the last filter that was actually applied.

In the apply handler, FilterDialog2 reads the selected ids from companyAdapter, branchAdapter and vehicleModelAdapter. Before any validation runs, it copies selectedBranchIds and selectedVehicleModelIds into pendingBranchIds and pendingVehicleModelIds, which are the values a cancel restores. When isCompanySelected is empty, the handler shows a message through AppUtils.vehicleTypeUtils.showMessage and probably does not go on to apply. The pending ids have already been overwritten by then. So a rejected apply quietly changes what cancel goes back to.

I'll move the two assignments into the branch that actually applies the filter, next to where isInitialState is set to false. Snapshotting only on success matches that flag's meaning and keeps validation side-effect free. Adding a rollback in each failure branch would be easier to get wrong. The other checks between the company test and the success branch still need a look, so that none of them relies on the early snapshot.

Tests that pick a selection and then press back must now apply first if they expect it to stick. VehicleModelFilterDialogTest needs an apply call before onBackPressed, and it should still find getFilterEnabled false. A test should also cover a rejected apply followed by a cancel.